Tapping the Timer or Stopwatch tab in the bottom navigation of the main screen does not reliably bring that screen into the main content area the way the Alarm and Clock tabs do. The tab switching code for these two tabs still uses opaque fragment manager calls whose behaviour is unclear. Both tabs should show their screen in the same main container, replacing whatever tab was there. The fragments must stay findable by their existing tags, "TIMER_FRAGMENT_TAG" and "STOPWATCH_FRAGMENT_TAG", because timer broadcasts depend on finding the showing timer screen.

In NavClickListener, the Alarm and Clock branches go through loadFragment. The Timer (case 2) and Stopwatch branches instead take a manager from activity.m() and wrap it in an a_2 transaction. They then call g(fragment, tag) and d(false). What g and d do is unclear. g receives no container id, so it probably adds the fragment without placing it in the main layout's container, and so probably does not visibly replace the current tab. The main screen holds all four tabs in one fragment container, so both branches should put their fragment there.

I am switching these branches to the standard API: getSupportFragmentManager(), then beginTransaction(), then replace(R.id.fragmentContainer, fragment, tag), then commit(). I could route them through loadFragment like the other tabs, but these two branches deliberately attach a fixed tag. The timer receiver looks the timer screen up to push tick and stop updates into it, probably by that tag, so I keep the explicit transaction and both tag strings exactly as they are. The imports for F_2 and a_2 go away. FragmentManager, FragmentTransaction and the app's R come in.

On edge cases, replace removes whatever fragment currently sits in the container, which is what a tab switch needs. commit() runs asynchronously, so a lookup by tag right after the click may not see the new fragment until the transaction executes. The receiver should already tolerate a missing fragment, since it has a "No fragment found" path. commit() also throws if state has already been saved. That should not happen from a user click, but it is worth keeping in mind. After a recreation the fragment manager restores the showing tab, and the tag survives with it. I still need to check that MainActivity's intent-driven opening of the Timer tab uses the same container and tag, so that both entry points agree.

A test should click the Timer tab, then assert that the container holds a TimerFragment and that findFragmentByTag("TIMER_FRAGMENT_TAG") returns it. It should do the same for the Stopwatch tab with "STOPWATCH_FRAGMENT_TAG". It should also switch between tabs and check that the previous fragment is no longer in the container.